Callers across the app read the current family id through FamilyManager2, while the family class they ought to use is FamilyManager. The Danale token controller and the other callers should read the current family id from FamilyManager, so that family lookups go through one class.

Today DanaleGetTokenController, once a token reply arrives, asks FamilyManager2.getCurrentFamilyId() for the family and stores the token under that id with DanaleSharePreference.setDanaleAccessTokenByFamilyId. The same FamilyManager2 call appears in DateUtil, FcmMessageParser, the gateway device filters, DataLoadModel, LanDeviceSearcher, DeviceSetSelectRoomPopup, MixPadSelectionState and the Danale cloud video activity. I want every such caller to import FamilyManager from the same package and call FamilyManager.getCurrentFamilyId() instead. Call sites stay as they are apart from the class name. I am not adding a delegating wrapper, because that would keep two entry points alive.

The controller's comment still holds. The id is read when the reply comes in, so a family switch during a pending request still stores the token under the new family. I keep that timing unchanged, since capturing the id at request time would be a separate fix. Before I finish, I need to check that FamilyManager really has a static getCurrentFamilyId with the same result, and search for any remaining FamilyManager2 references in files I haven't touched. A test should check that the token lands under the id FamilyManager reports as current.